When the phone cannot reach the blaster's setup port during pairing, the add-device wizard says nothing for almost two minutes. At 115 seconds it shows the "pairing timed out" message and closes. That message is wrong here: pairing never started, because the Wi-Fi details never reached the blaster. The wizard should instead show the "device add failed" message soon after the connection fails, then close. The time-out should be kept for the case where the blaster accepts the handshake and the Wi-Fi message but never registers with the service.

In the current test for this wizard, nothing listens on the service's port or on the blaster's port, and the wizard's poll runs on a test clock. Under those conditions the wizard is still open at 114 seconds. One more second brings the device_pair_time_out toast and the wizard finishes. So an unreachable setup port and a blaster that takes the Wi-Fi but never shows up end in the same way: the full wait, then the same message. A user whose phone never reached the blaster waits the whole time and then gets an explanation that does not fit.

The cause is probably that the step which opens the socket and sends the handshake and the Wi-Fi message swallows its connect failure, or only logs it. The registration poll then starts regardless and runs out. I still need to check where that exchange runs and how it reports back. The fix is to send that failure to the UI thread as device_add_failed and finish the wizard there. I considered shortening the poll or inferring the failure from the poll itself. Both would blur the two cases again. The socket exchange is the one place that knows the setup port was never reached.

Edge cases. Once the failure path has finished the wizard, the poll must be stopped. Otherwise a later tick on the clock could still post the time-out toast over the failure toast. The failure has to be reported once, even if the connect fails and a read or write then fails as well. The good path must not change: when the blaster answers both messages and the service reports the device, pairing still succeeds as before.

The tests need restructuring. The time-out case now needs a blaster that really answers on its setup port, so I will move the accepting thread out of the happy-path test into a shared helper, answer(blaster, heard). That thread accepts one connection, reads two JSON messages and replies to each with the DeviceType/Mac payload. Both the successful pairing test and the time-out test can then use it.

The old time-out test becomes pairingTimesOutWhenTheBlasterNeverRegisters. It keeps the service off, lets the helper take both messages, and pins the same boundary as before: not finishing at 114 s, then the time-out toast and a finishing or destroyed wizard after one more second. A new test, pairingFailsWhenTheBlastersSetupPortIsUnreachable, keeps the setup with nothing listening. It waits on real time for the device_add_failed toast, because the connect failure does not depend on the test clock, and I will allow up to 20000 ms. It then asserts that the wizard is finishing or destroyed. Between them, the two tests show that the two cases now end with different messages.